In the settings screen, the method names don't match what the methods do. `readScreenSize` actually binds the views and wires the listeners. `loadBannerAd` toggles the notification sound preference. `initSlidingMenu` shows or hides the registration row. The same misleading names appear in the archive and about screens, and in the click listener that calls into settings. Anyone reading or calling this code is misled. Each method should have a name that says what it does, with behaviour unchanged.

In SettingsAct, onCreate registers the category listener and then calls `readScreenSize`. That method sets up globals and views, attaches `SettingsClickListener` and `RegisterClickListener`, and then calls `initSlidingMenu`. `initSlidingMenu` reads the default SharedPreferences to decide whether the registration row should show, and onResume calls it again. `loadBannerAd` is public and flips the NotificationSound preference. None of these names describe the work. I'm renaming them to `initViews`, `updateRegistrationRow` and `toggleNotificationSound`. I'm also updating the comment in onCreate, which refers to the setup method by name, so it still says registration comes before `initViews`. This is a rename only, so the call order and the onResume refresh stay the same.

The public toggle method is called from outside this class. `SettingsClickListener.onClick` has to call the new name, and its class comment needs rewording. AArchive and AAbout_Us use the same misleading names for different work, so I'm renaming those in the same pass. In AArchive, `ArchiveLoadTask.onPostExecute` and its comment also need updating. I should search the rest of the project for any leftover callers of the old names. A test should check that clicking the notification switch still flips NotificationSound, and that the registration row still hides after resume once registration is set.